On the ticket content screen, returning to a scene or reloading it makes the scene's tickets show up again on top of the old ones. Choosing to buy when the gift ticket has no sub-products can crash. Each scene should list its tickets once, and buying should always open.

When the scene info arrives, the code sets the name and level, then adds the gift tickets and the other tickets to mScenenTicketList. It never empties the list first. So when the same activity refreshes its scene, the old entries stay and the new ones are appended after them, and the user sees duplicates. The fix is to clear mScenenTicketList just before the try block fills it. That is cheaper than checking each ticket for duplicates, and the data for the new scene is the whole truth anyway. The adapter probably needs notifying afterwards. I still need to check that it already is.

In the buy click, productIds is built by appending each sub-product's id plus a comma, and then substring(0, length - 1) removes the trailing comma. If the sub-product list is empty, the string is empty and substring(0, -1) throws. I will guard it so an empty string is passed through unchanged. A test should reload the same scene and check the row count, and should also buy a gift ticket with no sub-products.